FragmentSwitcher's factory method for building a fragment with an arguments Bundle is named just `c`, so call sites read as noise and the method is hard to find. It should have a descriptive name, and every caller should use it, without any change in behaviour.

Today initFragments in SimpleVipActivity builds VipShengxueIntroFragment, VipDuokuiIntroFragment and VipIntroVolunteerFragment through FragmentSwitcher.c, each passing getIntent().getExtras(). The same single-letter method is also used in OneTypeFragment, after findFragment returns null, and twice in UserEditGradeActivity with a per-grade "bz" bundle. The name gives no hint that it instantiates a fragment and attaches arguments, so I am renaming it to createFragment. It already sits beside findFragment, which makes the pairing read naturally.

I am doing a straight rename rather than keeping `c` as a deprecated alias. An alias would leave two names for one operation, and the callers are few and easy to update in the same pass. Signatures and argument order stay the same. Every remaining caller of `c`, Kotlin and Java alike, still needs a look, since any one left behind will break the build. A test only needs to confirm that createFragment returns an instance of the requested class carrying the given arguments.